Some view-model, dialog and activity properties that layouts bind to are still exposed to Java as raw public fields, while their neighbours, such as packageId and isTaking, go through ordinary Kotlin getters. I want these properties exposed like the others, without changing what they do.

In RechargeBonusViewModel, bonusBinder and profitAndTaken carry @JvmField, so Java and generated binding code read them as public fields. The other properties beside them (packageId, isTaking) are plain vals with getters. The same split shows up in many other classes: ClickHolder close and back handlers, binders, and ListLiveData holders. Nothing in these properties needs field access. They are vals or vars with default accessors, so a getter behaves the same. I am dropping the annotation only on these chosen properties. Entries like cornerRadius in CustomToast, refreshBinder in PointsDetailsFrag and adapter in PostSortPopup keep @JvmField, so this is a targeted change, not a sweep.

The risk is any Java caller that reads, for example, viewModel.bonusBinder directly. It now has to call getBonusBinder(), so I need to search the project for such uses. Binding expressions should resolve the getter on their own, but I still need to check that the generated binding classes compile. A test or manual check should confirm that a tag click still reaches the bonusBinder lambda: an anchor sends nothing, and an offline click only shows a toast. It should also confirm that the profitAndTaken list still renders.